On a creator's profile page (the creatorProfile/{creatorId} route, reached by tapping the avatar on a post's card), the content sections cannot be opened. Fan photos, fan hub, AI remixes and collabs are meant to load only when the user picks their tab. The page shows instead an older profile layout with sounds, characters and per-character follow buttons, and it has no section tabs. Nothing on screen can ask for a section to load. The route should show the tabbed creator profile so that tapping a tab loads that section and displays its posts.

The creator profile route is drawn in RemixHelpers. It collects a set of live data from CreatorProfileViewModel: fanHubLiveData, collabsLiveData, characters, sounds, followedIds, isFollowingLiveData and isLoadingLiveData. It passes them to CreatorProfileComposables.profileContent, together with a remembered ProfileItemAction(model, 0) as the item callback. That layout has no section tabs. The view model loads sections on demand, but nothing in the composed UI ever asks it to. The only way to load fan photos today is to call the section callback by hand. FeedComposables.CreatorProfileScreen already has the tabs and already calls CallbackDispatcher with a section name, but nothing calls CreatorProfileScreen. So the fault is in the wiring: the route draws the wrong screen.

I will point the route at FeedComposables.CreatorProfileScreen instead. I won't add tabs to profileContent. The tabbed screen already exists and already agrees with the view model's section API, so there is no reason to build a second one. The state I collect has to match what that screen takes. I collect fanPhotosLiveData, fanHubLiveData, aiRemixesLiveData and collabsLiveData as the section lists. I keep isFollowingLiveData and isLoadingLiveData. For the screen's per-section loading argument I use bucketCountsMapLiveData. I cast it to Set<*>? the same way the other values are cast, but I still need to check that what it carries really is the set the screen expects. The remembered callback becomes CallbackDispatcher(model, 0), renamed onSectionSelected. It stays keyed on composer.h(model), so it is rebuilt if the model changes. The call passes profile, videos, remixes, collabs, fanPhotos, fanHub, aiRemixes, isLoading, loadingSections, onSectionSelected and isFollowing, then the same onBack, onModelAction and onOpenChooser and the same trailing null, 0 and backFlags or 0xc00 arguments as before.

Once profileContent is gone from this route, characters, sounds, followedIds and toggleFollowed in CreatorProfileViewModel have no caller left. I will remove them, along with the FollowBody and CharacterProfile imports they needed. Keeping them around would invite someone to wire them back to a screen that no longer uses them. The whole-profile follow toggle, with its FollowUserJob, stays. The CreatorProfileComposables import in this file goes, and FeedComposables comes in. Other callers of profileContent or ProfileItemAction, if there are any, still need a look before either is deleted.

There are some edge cases. A tab can be tapped before the bucket counts arrive, so the loading set may be null at first and the screen has to cope with that. The part of the page below the call that shows the error banner and retry while loadFailed is true should keep working unchanged. The checkout, wallet and purchasing state collected above it also carries on as before. The lambdas for back, model action and opening the chooser keep their current remember blocks.

The Robolectric ProfileTest should drive this through the UI rather than through the view model. It should sign in, wait for the grid to show "Rain on Glass, one take", open that post, then tap "Clara Vale". It should wait until bucketCounts is set and check the header and counts. Then it taps "Fan photos" and waits for fanPhotosLiveData to hold p9. It should also assert that "post: Fan art: Clara by the window" is on screen. That pins down the whole path from tab to dispatcher to loaded section to rendered post. The direct updateCreatorContext call and the manual CallbackDispatcher invoke both come out of the test, along with the comment saying CreatorProfileScreen has no caller.

The user-page test that follows "Milo Keys" currently waits for "@milokeys" and "Videos (1)". It probably needs to wait for "milokeys" and the bio "Piano, coffee, collabs." instead, because the text the page now renders differs. I will confirm which screen draws that route before settling the assertions.